A student who has asked to join another class of the same course sees a join-request counter on their course overview tab. That counter belongs to the teacher, who has to answer those requests. The student should see no join counter. The score card and the one-time announcement popup should keep working as before.

In the test, STUDENT is put into the members map of a second class, "Class B", with the value 0, which probably marks a pending join request. The overview tab then likely counts every join request it gets back for the course and shows the my_fragment_join counter whenever that count is above zero. It does this without checking whose classes the requests are for, or whether the viewer is the teacher. So the student's own pending request lights up the badge. The fix probably belongs where the overview handles the join-request response: only a teacher of the class should get the counter. That is better than filtering each request against the current user, because a student has no requests to answer at all. The exact teacher check in the overview code still needs a look.

The test has to show that the join-request call has actually returned before it checks that the counter is GONE. Otherwise a late response could show the badge after the assertion passes. So I wait until the R.id.size text is no longer empty. That text probably gets filled when the requests come back, and whether it is set even for a student still needs checking. After that I assert that my_fragment_join is GONE. The existing checks on the score and the announcement popup stay as they are.